Several activities, including the shop coupon list, implement a secondary `View2` variant of their MVP contract rather than the contract's main `View` interface. That leaves two parallel view interfaces per contract and makes it unclear which one a screen should implement. Every such screen should implement the contract's single `View` interface, and behaviour should stay the same.

`ShopCouponListActivity` declares `implements CouponContract.View2`. It overrides `launchActivity`, `killMyself`, `showLoading` and `hideLoading` by calling `CouponContract.View2.super` for each one, so it just hands off to the interface defaults. The order, address, device-list and profile-update screens follow the same pattern with their own contracts. My plan is to retarget this class to `CouponContract.View` and change every qualified `super` call to name that interface. Java requires the interface in an `X.super.m()` call to be one the class directly implements, so the `implements` clause and the four calls have to change together or the class won't compile.

This assumes `CouponContract.View` supplies the same default bodies and any other methods `View2` declared. Before the switch I still need to confirm that in the contract, because the activity's other overrides probably come from that interface too. I should also look at the presenter's view type and anything else that refers to `View2` in the files I haven't opened yet. A test should check that loading show/hide, `launchActivity` and `killMyself` behave as before on the coupon screen.